The furigana and reading code in ExampleSentence and ExampleToken uses local names that say nothing, such as `f`, `length2`, `reading1`/`reading2`, `array` and `u`. This makes the reading logic hard to follow and easy to break. I want these locals to have descriptive names, with behaviour left exactly as it is.

In ExampleSentence, `getFuriganaString` builds its result in a string called `f`. For each syllable it appends either the bare reading or a `{reading;furigana}` group. The parser decodes each reading token's start and span length from its first two characters by subtracting 33. It stores the span length as `length2`, which suggests a second length that does not exist. I'll rename these to `furiganaString` and `spanLength`. The rebasing condition, `start >= readingEnd && start < tokenEnd`, stays as it is.

In ExampleToken, `getReading` copies `word` into `reading1` and then into `reading2`. The first copy is redundant, so I'll collapse both into a single `newReading`. Inside the loop, the furigana string is called `array`, so it becomes `furigana`. I'll also drop the temporary `s` in the first three branches and assign straight to `newReading`, which keeps the same four branches. `u` becomes `plain` because it holds text that has no furigana. Since this is a pure rename, existing tests should still pass. A test that checks `getFuriganaString` and `getReading` on a token with furigana ranges at the start, middle, end and across the whole word would pin this down.